Test teardown in the SolarEngineManager tests stops the Volley request queues, but it does not wait for their background work to finish. Dispatcher threads and response-delivery threads can still be running when the next test resets engine state. That leaks work between tests and makes results flaky. Teardown should leave every queue fully quiescent before moving on.

Right now teardown loops over requestQueueCommon, requestQueueEvent and requestQueueLog and calls stop() on each non-null queue. stop() probably only signals the dispatcher threads to quit. It does not wait for them, and it does nothing to the executor that posts responses. So a dispatcher may still finish a request, or a delivery task may still run a listener, after the test has moved on to reset SolarEngine.solarEngine. That can touch state the next test depends on.

After stop(), I'll join each thread in queue.dispatchers with a 10000 ms bound, so a hung dispatcher can't block the suite forever. Then I'll cast queue.delivery to ExecutorDelivery and its responsePoster to ExecutorService, shut it down, and await termination for 5 seconds. Ordering matters here. Dispatchers must end first, or they could post to an executor that is already shut down. This assumes dispatchers and responsePoster are reachable from the test and that responsePoster really is an ExecutorService; both still need a check. The method probably needs throws InterruptedException and an ExecutorService import. With this in place, tests that run after one with pending requests should see no callbacks leak in from it.